Removing a favorite tool from the favorites screen does not work in this listener. It reads its shared holders through a member name that the holder type probably does not have. It also tells the tools adapter to refresh through a call that is probably not part of the adapter. The listener should build again. A confirmed removal should update the stored favorites, drop the tool from the grid, and show the empty state once nothing is left.

Today, FavoriteRemoveListener's click handler reads `favorites.value`, `listRef.value` and `adapterHolder.value` on its ViewRef holders. Its field is probably `view`, so that needs a look. If the field is `view`, none of these references resolve. The handler then calls `refreshItems()` on ToolsAdapter2. FavoritesFragment assigns its ToolsAdapter2 field to a RecyclerView.Adapter and refreshes it with `notifyDataSetChanged()`. So the standard RecyclerView notification is the one to use here too. I do not want to add a `value` alias to ViewRef or a `refreshItems` wrapper on the adapter. That would only hide the mismatch. Renaming the accesses to `view` and switching to `notifyDataSetChanged()` keeps the flow as it is.

The handler still does nothing when the favorites holder is empty. It still re-reads the "favorites" string set from SharedPreferences. It tolerates a null set and builds the updated set as a LinkedHashSet, because the set that `getStringSet` returns must not be modified. It then removes the segment from the in-memory list. It only ever shows the empty view, never hides it. A test should confirm several things. The removed entry is gone from both preferences and the list. The adapter is notified after the list changes. Removing the last favorite makes the empty view visible. A null stored set does not crash the handler.